The results class for Realm queries goes by the opaque name t1_2. It shows up in RealmQuery2.find(), in deleters, in repositories and in validity checks, and readers cannot tell what it is. Give it a descriptive name everywhere so the code that uses query results reads clearly, with no change in behaviour.

Today RealmQuery2.find() builds and returns a t1_2 from the context, the cached native results pointer taken from operator.value, and the class key. Callers cast query results to t1_2. RealmObjectDeleter takes one as its target, and RealmUtils checks its validity through `!collection.a.isClosed()`. The name tells a reader nothing, even though the class clearly holds query results over one shared native pointer. I am renaming it to RealmResultsImpl, which says what it is, and leaving the related types such as r1_2 and h2_2 alone for now, so the rename stays narrow and easy to review.

Every reference has to change together, or the build breaks. That means the imports, the return type and constructor call in find(), the casts in TodayQuoteRepository and MultiTaskHolder, the deleter's target field, and the `is` branch in RealmUtils. Other files probably reference it too and still need checking. Nothing about behaviour changes, so a test only needs to confirm that find() still returns a results object that deletion and the validity check accept.